Upgrading the local database is driven by a separate upgrader object, while the application context that callers such as the user-properties uploader use lives somewhere else and hands out the install identifier. I want one application context to own both the schema version and the install id. A brand-new database should come up at the latest version, with an install id that is kept once it is created.

Each step in the upgrade chain is a SchemaUpgrade built around a database.SchemaUpgrader. After its DDL, a step calls setCurrentVersion with a per-step getter such as getRalviRiaJobVersion. This step does so between two commits, and its comment says the second commit picks up anything that call writes on the connection. I will point the base class, every step and their constructors at cdview.store.AppContext. Each step will record its version with setState and getVersionNState, and in this step that means getVersion2State. I am not adding an adapter that keeps SchemaUpgrader alive. With two objects, the context and the upgrader could disagree about the version. The uploader also switches to getInstallId.

This step keeps its rollback-then-log handling and its message text, but the logger category becomes the AppContext class name. Its two-commit order stays as it is. Whether setState writes on this connection still needs a look. The comment still mentions setCurrentVersion. The other callers that construct these steps, and the session factory that reads the JDBC URL from the context, probably need updating too. A test should upgrade a fresh HSQLDB file, check that the version table reads 4, and check that the install id is non-null and stays the same.